Several files import types and functions under made-up aliases, so the code names things that do not exist anywhere else in the project. In the reservation screen, for example, the insurance parameter is typed as CarInsuranceType, the listener is cast to MainPageActionListener, and the license check compares against LicenseType.CAR. None of these is a declared name. Readers searching for those types find nothing, and they misjudge what the code depends on. Every import and use should refer to the declared name, and behaviour should stay exactly as it is.

The reservation screen file imports four things under aliases. CarBookingPanel comes in as MainPageActionListener, ChangePaymentMethodContract as PaymentMethodContract, LandalioUiError as CarInsuranceType, and VehicleType2 as LicenseType. The code then uses only the aliases. ReservationScreen builds its payment launcher from PaymentMethodContract() and casts listener to MainPageActionListener in three places before hiding the bottom sheet and calling showCarReceipt. ReservationDetails takes a nullable CarInsuranceType and a callback taking one. It gates CarInsuranceSection on vehicleType.licenseType == LicenseType.CAR. The compiled result is correct, but anyone who jumps to the definition or greps for those names hits a dead end.

The same pattern appears elsewhere. PaymentResultContract is imported as ResultContract. StateFlow and ActivityResultLauncher come in as StateHolder and ManagedLauncher in the RFID binding helper. logEventDefault is imported as trackEvent in the signature pad listener and in LandalioViewModel2. I want to fix all of these together so the convention is consistent. In each case I drop the "as" clause and replace every use of the alias in that file with the real identifier. The new imports line up with how other files already import the same types; LandalioViewModel2, for instance, already imports app.map.CarBookingPanel without an alias.

Another option would be to rename the declarations to match the aliases, making LandalioUiError into CarInsuranceType, for example. The alias names do read more naturally at these call sites, and LandalioUiError is an unclear name for something passed as an insurance selection. That rename would still touch every other user of those types across the project and change public names. This task is only about making references honest. Renaming declarations, if wanted, is a separate decision. Keeping the aliases and adding comments would leave the search problem unsolved.

Removing an alias can expose a name clash. I need to check that no other import in each file already brings in a CarBookingPanel, VehicleType2, LandalioUiError, ChangePaymentMethodContract, PaymentResultContract, StateFlow, ActivityResultLauncher or logEventDefault from a different package. If one does, the plain import would be ambiguous or would silently resolve to the wrong symbol. The casts keep their meaning because the target type is the same class. The enum comparison against VehicleType2.CAR is the same constant. The logEventDefault calls keep the same event names and bundles, such as "car_e_signature_sign_confirm" and "car_booking_pay_dismiss". Further files also carry aliases and need the same treatment, so I should search the whole project for "import ... as" rather than rely on memory.

Since this is a pure renaming, the main check is that everything compiles. Beyond that, I should confirm that the same analytics events still fire and that the insurance section still appears only for car-license vehicles. A useful guard would be a lint or static check that rejects new import aliases, so the convention holds. Existing screen or view-model tests should pass unchanged. If any test needs editing beyond imports, something other than a rename has crept in.